A page rendered as a grid of bitmap tiles does not behave reliably in the image view. If one tile in the grid is missing (null), changing the image level can crash, and the whole row can drop out of the content size, so the reported content rectangle comes out too short. Tiles also do not always land where the scale type says they should. This happens with FIT_XY, with CENTER_INSIDE on a two-page spread, with an image set before the view is laid out, and with an image matrix set afterwards. Tiled pages should size and draw exactly like a single bitmap would.

In MatrixImageView, the code that walks the drawables to sum up the grid size decides that a new row starts with i % columns == 0. In the sizing loop, null drawables are skipped before that check. If the first tile of a row is null, the row's height is never added, so a 2x2 grid of 50x40 tiles missing its top-left tile measures 40 high instead of 80. The other row-walking loop has no null check at all, so it probably throws on a missing tile. The same is true of setImageLevel, which calls setLevel on every entry. I'll skip nulls everywhere. Instead of asking whether i is a multiple of columns, I'll track the current row as i / columns and start a new row at the first tile that is present in it.

Drawing has separate problems. The CENTER_INSIDE branch of configureBounds builds its own per-tile matrices. It calls setScale and then setTranslate, and setTranslate replaces the scale. It also repeats the flawed row logic. Rather than patch a second copy, I'll route it through buildTileMatrices, which already builds the per-tile offsets. That builder advances x by getIntrinsicWidth. When the bounds have been stretched, as in FIT_XY, the offset has to follow the drawable's actual bounds width instead, or the second tile overlaps the first.

Two timing gaps remain. configureBounds depends on the view size, but nothing reruns it after layout. An image set before layout keeps bounds computed for a zero-sized view. I'll override onLayout to call configureBounds once the size is known. Likewise, setImageMatrix stores the new matrix and invalidates, but never rebuilds the draw and tile matrices from it. A zoom set after the identity is therefore ignored, so that method needs a configureBounds call too.

The tests should pin down both halves. For sizing, a 2x2 grid with a null first tile must report a content rect of 0,0,100,80, and it must still do so after setImageLevel(1) and setSelected(true), with no crash. For drawing, I'll count dark pixels on a 200x200 view in four cases. Two 50x100 tiles under FIT_XY should fill the whole view. A 100x100 bitmap set before layout should also fill it. A 400x200 spread under CENTER_INSIDE should shrink to 200x100. A 50x50 bitmap under MATRIX with a 2x scale set after the bitmap should cover 100x100.